PortalReq has empty writeTo and readFrom methods. It can't send its userBase over the wire or restore it from a response, so portal requests carry no user information. It should round-trip its userBase like the other request structs in this protocol.

Right now PortalReq declares a single public field, userBase, which defaults to null. Both writeTo and readFrom have empty bodies, so serializing the struct produces nothing and deserializing leaves the field as it was. The sibling request types, such as GetShoppingPriceInfoReq, GetCommentReq and SplashReq, are getting the same treatment: userBase becomes tag 0 and is written only when it is non-null. I want PortalReq to follow that convention so the server sees the same layout.

On read, JceInputStream needs a prototype instance to know which struct to build. I'll keep a lazily created static cache_userBase, matching the other classes, and read tag 0 as optional (false), so a missing field yields null instead of an error. I'm also adding an explicit no-arg constructor and @Override annotations. A test should check that a populated userBase round-trips, and that a null userBase writes nothing and reads back as null.